The follow-users screen opens an HTTP connection to the API in its background task and never releases it, whether the request succeeds or fails. Repeated loads can leave sockets and connection resources hanging. The connection should be released every time the task finishes.

Right now doInBackground declares the HttpURLConnection inside the try block, sets the User-Agent and timeouts, reads the reply into contents, and swallows MalformedURLException and IOException. Nothing calls disconnect, so a failed read or a normal return leaves the connection open. Because conn lives only inside the try, a catch or finally block cannot reach it. That is the real obstacle.

I'll declare conn as null before the try, assign it where it is opened, and disconnect it in a finally block, checking for null because the URL constructor or openConnection can throw before it is set. I'm not adding a disconnect at the end of the try, because an exception thrown mid-read would skip it. I'm also leaving the empty catches alone, so the returned contents stay as they are. The other request tasks that get the same treatment need the same pattern. A test should check that disconnect runs on the success path and on the IOException path, and that a failure before the connection opens does not throw.